The silent logger and the UDP vocoder client rely on helper types with unclear names (a0.d_2, a0.e_2, Z.l_2, R.c_2) instead of the standard Kotlin runtime types. This makes the code hard to read and awkward to wire up from Kotlin callers. Both should work against the normal Kotlin function and Unit types.

Right now SilentLogger extends a0.e_2 and implements Z.l_2. Its typed invoke null-checks its argument through d_2.e and then drops the message. The bridging invoke casts to String and returns R.c_2.c. NetVocoder stores its log as a Z.l_2, checks host and log through d_2.e, and when mask bit 4 is set its marker constructor picks SilentLogger.INSTANCE. None of these names says what it is. The Kotlin side of the project probably passes ordinary lambdas for logging, so the logger type should be kotlin.jvm.functions.Function1. A home-grown interface would force every Kotlin caller to wrap its lambda.

I'll make SilentLogger a kotlin.jvm.internal.Lambda implementing Function1. The null check becomes Intrinsics.checkNotNullParameter and the return value becomes kotlin.Unit.INSTANCE. Behaviour stays as it is: a non-String argument still throws ClassCastException, and a null String still fails the parameter check. NetVocoder has to move at the same time. That covers its field, both constructors (the marker one now takes DefaultConstructorMarker), its parameter checks, and its array helpers, which become ArraysKt.plus and copyOfRange. A test should pin down three things: invoke returns Unit.INSTANCE, mask 4 swaps in the silent logger, and a null host or log is rejected.